Every HTTP helper (goods, categories, cart, orders, account, misc) calls the numbered HttpTool.get2 and post2 variants instead of the plain get and post. The helpers should all go through the standard request entry points, so that request behaviour lives in one consistent path.

Right now each helper method in GoodsHttpHelper, such as loadHome, loadProduct and the paged listing that builds a params map with page and sort, builds its URL with HttpTool.buildUrl. It then hands off to HttpTool.get2 with an anonymous HttpCallback. The other helpers do the same with get2 and post2. I want every call site on HttpTool.get and HttpTool.post, with the same arguments: url, a params map or request object (sometimes null), and the callback. Callback handling stays as it is, including onException mapping to onEmpty with HttpTool.getErrorMessage.

I'm switching call sites one for one rather than wrapping or aliasing inside HttpTool. A rename at each call keeps the intent obvious. I still need to confirm that HttpTool.get and post accept the same parameter types as get2 and post2. They should handle a null params argument, route responses through HttpCallback the same way, and treat any auth or sign headers alike. If they differ, requests will change quietly. Once every caller has moved, the numbered variants may be unused and worth removing. Tests should check that the home, product and listing calls still reach their endpoints and pass page and sort through. They should also check that errors still reach onEmpty.